When a world is saved with the Devourer alive and then loaded again, he does not come back as the same boss. He runs his summon a second time: the intro replays and the configured summon commands fire again, for example turning the weather back to rain. A Devourer saved in the middle of his death sequence also never finishes dying after the reload. A loaded Devourer should get his body back without a new summon, and a dying one should still die.

On its first server tick the head checks segmentUUIDs.isEmpty() && !segmentsSpawned. If that holds, it applies config stats, spawns the segment chain, and then either begins the devour or begins the intro and seizes the sun and sky. The body segments are noSave. segmentsSpawned and funeralStarted are not written to NBT, so a loaded head starts with both false and runs the whole summon again. I will save both flags and read them back. Loading with funeralStarted set forces DevourerPhase.DYING. The first-tick condition also has to let a loaded head rebuild its body: no segments, and either never spawned or an empty path history, which is probably how a freshly loaded head looks. Intro, sun and sky then run only when !segmentsSpawned. I keep the devour branch as it is.

For the tests I need a helper in HostTest that saves the head, segments and tail, marks them UNLOADED_TO_CHUNK, steps one tick, then recreates them from their tags. SummonTest clears the weather and reloads. It then checks that the segment count is unchanged, the phase is not INTRO, and it is still not raining. A death test damages the boss, reloads, expects DYING, and checks the head is removed later. Separately, lastNoPreyReport starting at Long.MIN_VALUE looks risky for interval subtraction, so I will start it at -NO_PREY_REPORT_INTERVAL.